Web view load failures should show the user one clear error code, and the error report for the same failure should carry exactly that code. That code should be built in one place, next to the rest of the web view error mapping, not in a general view helper. It should name the screen and the kind of failure: general web view error, HTTP status, certificate error or Safe Browsing threat, each with its own number. The screens' view models should also move off the older load-error types and mapper onto the shared web error type and mapper.

Right now `toErrorType` logs through `LoggerHolder.logger.e` and calls `ErrorLogger.flush()`. It gets the error code from `ViewUtils.buildErrorCode` twice: once for the `WebViewBladException` it reports, and again for the fallback `ErrorFactory.fromErrorCode`. So the format of a web view error code lives in a general view utility, away from the mapper that is its only real consumer. The view models still call `LoadErrorMapper.map` with `LoadError`, while the client and listener work with `app.webview.WebError` and its subclasses. I want one path, `WebViewErrorMapper.toErrorType(WebError, String)`, and I want the code format to live beside it.

I'll give the mapper a public static `buildErrorCode`. It builds "WV-", then the screen code, then a letter and a number: G with the general error code, H with the HTTP status, S with the SSL primary error, B with the threat type, and "?" for any `WebError` it doesn't recognise. The fallback stays readable instead of failing. I'm not moving the format onto each `WebError` subclass, because that would scatter one format across four classes. Keeping it in one static method shows the whole shape at a glance. Both uses in `toErrorType` go through this one method, so the report and the error screen can't drift apart. `ViewUtils` and `LoggerHolder` drop out of this file. The logging becomes `ErrorLogger.tag` plus `ErrorLogger.error`. I still need to check that these exist and behave as the old log-and-flush did.

Beyond this file, `BaseWebViewModel` and `WebViewModel` need their `handleLoadResult` signatures and mapper calls switched to `WebError` and `toErrorType`. Callers of `ViewUtils.buildErrorCode` elsewhere may need a look. Only `screenCode` is null-checked; a null `error` would already fail on `error.toString()`. Tests should check each branch of `buildErrorCode`, including "?". They should also check that the reported exception's `errorCode` matches the code used for the fallback `TypBledu` on an HTTP or SSL error. The general-error branches, such as the -8 timeout, should keep mapping as before.